The relation, school, job and personal-info contracts use misleading callback names. Loading is named as if it reacted to a save ("onRelationChecked", "onSchoolSaved"). The view's retry prompt is called "showSchoolLoading" even on screens that have nothing to do with schools. Names should say what each call does, so readers of the MVP contracts aren't misled.

In RelationInfoActivity, the presenter's onRelationChecked actually runs the UserInfoQueryRequest to fetch the relations, and onCreate and the retry dialog both call it. showSchoolLoading actually pops a ConfirmDialog offering to reload. showRelation only runs after a successful save: it posts GrabEvents and the RelationInfoGroup on EventBus before the screen closes. The same mis-naming appears in SchoolInfo, Job and PersonalInfo. So I rename these methods by what they do: loadRelation, showReloadDialog and showRelationSaved, with matching names in the other contracts. The interface parameter becomes showLoading. I also fix the Javadoc on showRelationWithFlag, which described itself by the old showRelation.

This is a pure rename with no change in behaviour. The work is keeping every contract, presenter and activity consistent. The presenter's failure callback must call showReloadDialog, and the comment in the save path that cites onRelationChecked's "0" rule needs updating too. Any remaining callers in the files not yet covered still need a look. It compiles or it doesn't, so existing flows such as cached display, reload on confirm and finish after save should behave exactly as before.